The arcade card fragments call the same shared components, namely the video player setup, the evaluation footer's init and ArcadeFooterController, but each fragment names the arguments differently. The footer callbacks alone appear as onSubmit, onClickNext, submitCallback and others. The shared components should have one consistent set of parameter names that every caller uses. That makes the cards easier to read, compare and maintain, and it removes the need for positional arguments.

In this fragment the player's setup call uses startAt and endAt and passes a bare positional true as its last argument. That is unclear to read, and in Kotlin a positional argument after named ones only compiles when it sits in its own slot. The footer init takes onSubmit, onSkip, onFeedback and onChoice. The controller gets footerView. Sibling fragments use their own spellings: onClickNext, submitCallback, textChanged, onSelectQuestion, footerView with screen, and from/to/loop. The inconsistency is in how each call site names the arguments, not in behaviour. I'll settle on one vocabulary. For setup that is videoId, videoMode, startTime, endTime and autoInit. For the footer it is actionSubmit, actionSkip, actionInputChanged and actionEvaluationChanged. For the controller it is footer and container.

Here only the argument names change. The lambdas stay as they are, including hideKeyboard before submit and the Good/None branch that resets the footer height and hides the keyboard. The comment still holds that footerController is assigned later and only read when the user acts. The trailing true now goes to autoInit by name. I should check that this is the parameter it filled before. Every other card fragment calling these APIs needs the same renames, and the build has to pass. A test should confirm that submit, skip, input and evaluation callbacks still send the same intents.